In a Fantan room (宾果番摊), players can't place bets. Once the rules are ready, the room shows only a status text and no betting panel, so picks like 1正 can't be staked or submitted. Players need to pick a Fantan option, confirm a stake, place it through the web bet batch, and be paid at the server's odds when the draw's fan matches.

Today the room routes only render a bet panel for the non-Fantan boards. A Fantan board falls through to the else branch, which shows 暂停受理 or 待开放. Even with a panel, BetViewModel2's batch item builder only recognises BetQuery and BetResult lines, so a plain BetTicket from the Fantan catalog would produce no WebBetBatchItemDto. GameTypes also hard-codes round keys for "fantan" and "sg-fantan", which probably doesn't cover "bingo-fantan". I'll take ROUND_KEYS from LotteryGames.playVersions so every game id gets its rule version. I'll add a Fantan branch that renders the shared panel and sends its tickets to placeWebBets. In the builder I'll map a BetTicket that isn't a BetResult, sending its optionId, label and its own stake instead of the batch amount.

The test enters bingo-fantan with 1000 and taps 网投 only if it is present. It picks 1正, checks the 正：1正 summary and the 1正 20 confirmation line, then expects a balance of 980. It then draws numbers summing to 213, which is 1 mod 4, so fan 1. The 正 pick should then pay 20 × 1.95 on top.